Launching coroutines from activities and listeners goes through several aliases of the same launch helper: Coroutines, CoroutineLauncher, CoroutineBuilders and BuildersKt, each used by different callers. That makes the code harder to read and to search, and it makes it easy to miss a call site when launch behaviour is reviewed. Every caller should use one shared launch entry point, and the redundant aliases should no longer be needed.

The search screen starts two coroutines in its lifecycle scope, SearchObserveTask for the category adapter and SearchTagsTask for the tag adapter. Both go through Coroutines.launch with null context, null start and a mask of 3. The documentation on BuildersKt says that CoroutineLauncher, Coroutines and CoroutineBuilders are the same launch under different names. With mask bit 1 the context is left empty and with bit 2 the start is DEFAULT. So the aliases add no behaviour, only indirection. I am pointing every caller at BuildersKt.launch, which already exists and which the documentation describes as kotlinx.coroutines launch in its compiled default-argument form. I prefer that to picking one of the other aliases or adding a new one. Here the change is just the import and the two call sites. The arguments stay the same, so scope, ordering after setAdapter, and cancellation on destroy should all be unchanged.

Other callers need the same treatment: the archive and category activities, NotesMenuClickListener with its launch$default calls, and MainActivity. MainActivity also uses CoroutineBuilders.createScope, which should become CoroutineScopeKt.CoroutineScope. The BuildersKt comment should stop naming the aliases. Before the alias classes are deleted, I still need to check that nothing else references them. A useful test would check that both search tasks still start once the activity is created and are cancelled with its lifecycle.